The profile timeline adapter no longer lines up with the code around it. The header's avatar loading goes through Glide calls and casts whose names say nothing. The stat-type lookup goes through a community option sheet helper. The track and session rows use old binding field names, and the story more-button listeners are built from a class with an unreadable name. I want the adapter to compile against the current bindings and community helpers, in readable code that someone can maintain. The header, the completed track and session rows, and the story rows must look and behave exactly as they do now.

Right now the header binding loads the user's avatar with Glide. After load it calls `.o(R.drawable.avatar_placeholder)`, casts to `RequestBuilder<Drawable>`, assigns `j4.c_2.b()` into a field named `h0`, then calls `.b()`, casts again and calls `into(binding.avatarImage)`. The names are unclear, so I can't tell from the code what each step is meant to do, and the casts hide that. I want to express it with Glide's public API: `placeholder(R.drawable.avatar_placeholder)`, a cross-fade transition through `DrawableTransitionOptions.withCrossFade()`, and `centerCrop()` before `into`. That lets me drop the `Drawable` and `RequestBuilder` imports. One caveat: I call `transition` on `requestBuilder` without using what it returns, and chain `centerCrop().into(...)` off the same variable. That only works if `transition` changes the builder in place. I should confirm that, or simply chain everything. Then I need to check on a device that the placeholder, fade and crop match what users see today.

For the stat headline I currently call `CommunityOptionSheet.getProfileStatTypes(type)`. The header has no business depending on a bottom-sheet class to learn which stats a community type shows. I'll read it from `type.profileStatTypes`, imported from `app.community`, so the mapping sits with the community type itself. I'm keeping the fallback to `OGCommunityType.GENERAL` when the response or community is missing, and the `getOrNull` lookups that show `R.string.empty` for a missing slot. So a type with fewer than three stat types still binds without throwing. In the same block, the headline color goes onto `binding.headlineView` and no longer onto `titleText`. The subtitle color stays on `subtitleView`.

The completed-track and completed-session rows use the same binding, and its fields are now named `imageView`, `moreButton` and `rootLayout`. They were `profileCompleteImageView`, `profileCompleteMoreButton` and `containerView`. The date is now set through `setTertiaryText` instead of a `dateText` property. I'm updating both branches the same way and leaving the logic alone. The more button is visible only when the item's `userId` equals `OGUser.currentUserId`. After that, compact mode hides it, even for the owner. The track row still opens `exampleapp://program/$trackId` through `ProfileTrackClickListener`. The session row still passes the `objectId`, as it stands after the earlier copy, to its click listener on the root view.

The three story rows (own story, liked story, commented story) wire their more buttons with a listener class whose name is unreadable. The same class is now called `DualArgClickListener`, so I'm swapping in that name with the same arguments: the timeline type, the story, and `1`. The comment row still attaches the listener only when `comment.story` is non-null, so a comment without its story gets no more-button listener.

This has to move together with other code. The community media holder is also moving to readable Kohii callback names, and `ProfilePostBinding` now exposes `profileResponseAvatarView` and `moreButton`. The generated bindings for the header and the completed rows, and the `profileStatTypes` extension, must exist in the form I'm calling. I need to check those across the project before building. It's probably worth a search for other callers of `CommunityOptionSheet.getProfileStatTypes` too.

A test should pin down the following. The header shows the first two stat strings for a given community type, and shows the empty string when a slot is missing. A null community behaves like `GENERAL`. The more button on track and session rows is visible for the owner, gone for other users, and gone in compact mode whoever the owner is. Clicking the row's root view triggers the right deep link. The date text reaches the tertiary text. The avatar request, with its placeholder and crop, is best checked by eye.